The price span formatting code passes a bare flag value of 17 to every `setSpan` call. The comment next to it says this means exclusive-exclusive with a priority bit. On Android, 17 is actually the inclusive-exclusive span mode, so anyone reading the comment gets the wrong idea of how the colored spans grow when text is inserted at their edges.

The flag should be spelled out by its meaning, and the comments should state the real behavior. Rendering of prices and highlights must stay exactly as it is today.

`PriceSpanFormatter` builds a price from an optional prefix, the formatted decimal value and an optional suffix. It applies the shared `ForegroundColorSpan` to each part with flag 17. `setColorSpan` uses the same literal, and its Javadoc also just says "flag 17". In the Android `Spanned` constants, 17 is `SPAN_INCLUSIVE_EXCLUSIVE`: the mark at the start plus the mark at the end. The priority bits sit much higher in the flag word, so the existing comment is simply wrong on both counts.

I could make the code match the comment and switch to `SPAN_EXCLUSIVE_EXCLUSIVE`. That would change how the span reacts to text inserted at its start, which is a behavior change this cleanup should not carry. Using `Spannable.SPAN_INCLUSIVE_EXCLUSIVE` keeps the numeric value identical, so rendering is untouched. No new import should be needed, because `Spannable` is already used as the parameter type of `setColorSpan`.

I drop the misleading flag description and keep the note that the same span object is reused for every part. That reuse is still true and worth flagging. Setting one span instance on a `SpannableStringBuilder` more than once probably moves it rather than duplicating it, but that behavior stays as it is here and deserves a separate look. I also update the `setColorSpan` Javadoc so it names the mode instead of the number. `highlightFirst` and any other `setSpan` calls in the file still need a check for the same literal.

A test should build a price with a prefix and a suffix and also call `setColorSpan`. It should assert that `getSpanFlags` returns `Spannable.SPAN_INCLUSIVE_EXCLUSIVE`, which also confirms the value is 17. It should also check that the span still runs from `start` to `start + length`.